The crash breaker is off by default, so it never protects anything unless something turns it on. Its per-source pending/state writes around a guarded block can also interleave when several sources run at once and lose updates. It should be on by default, and those writes should stay consistent under concurrency.

The class starts with `enabled = false`, so the breaker does nothing until something flips it. The intent is protection by default, so the initial value becomes true. The guarded block then does two writes on Dispatchers.IO through `updateEntry`: it marks the entry pending before the block runs, and in the finally it re-marks pending on failure or refresh, or resets to CrashState(0, false, false) on clean completion. `updateEntry` is probably a read-modify-write of shared persisted state. Nothing serialises those writes, so two sources finishing together can overwrite each other's entry and drop a pending flag or a reset.

There is already a `mutex` in the class, so I'll wrap both write sites in `mutex.withLock` rather than add a new lock or make `updateEntry` itself synchronised. I still need to confirm that no caller of `updateEntry` already holds the mutex, because coroutine Mutex isn't reentrant and that would deadlock. A test should run guarded blocks for several keys concurrently and check that every entry ends in its expected state. A second test should check that a fresh instance is enabled.